The enum scalar adapters, ValueScalarAdapter for Id among them, take Any? in their write method b instead of the adapter's own type. They also use the older safeValueOf and getRawValue accessors. I want b to accept only Id, matching a_2<Id>, so that wrong-typed values are rejected at compile time. I also want the adapters to use the current enum API.

Right now ValueScalarAdapter.b declares its value as Any? and casts it to Id before calling writeValue. That means a caller can pass anything, and the mistake only shows up as a ClassCastException at runtime. On the read side, a calls Id.safeValueOf on the non-null string. writeValue calls value.getRawValue(). The same pattern repeats across the sibling adapters for PinAction, HideReason, CardIssuer and the others. So I'll change them all together rather than leave one adapter out of step. I'm narrowing b's parameter to Id, which matches the generic a_2<Id>. I'll probably keep the now-redundant cast so that every adapter keeps the same shape.

Reading will go through Id.fromRawValue. Writing will use the rawValue property. Both depend on the enum exposing those members, so the Id type and the other enums still need a look to confirm they exist. The !! on reader.w0() stays, which means a null still fails with an NPE before it ever reaches the enum lookup. The KDoc above a still mentions safeValueOf in some siblings, such as the KeyScalarAdapter and ImageUrlScalarAdapter files. I should update that wording along with the code.

Any callers that hand b something other than Id will stop compiling, so they need checking too. Tests should round-trip a known raw value through a and writeValue. They should also confirm that an unknown raw value behaves the way fromRawValue defines.